The dartboard renderer does its job but is hard to read. The constructor and the targeting method take parameters named i and j. The locals have generic names. The image-loading catch block builds an error string and then throws it away. The offset and zoom maths carry redundant casts and multiply by 1 or -1. As part of the wider readability pass across the game classes, this renderer should use descriptive names and plain arithmetic. The camera perspective, target offsets, zoom step and rendered output must stay exactly as they are now.

This class sets up a perspective camera from the screen size. It loads the dartboard texture into a single textured quad, moves the camera by offsetX, offsetY and distance on each render, and steps distance down by 0.01 in zoomIn. None of that behaviour should change. The work is clarity only: the constructor's i and j are really width and height, and setTarget's i and j are an x and y target position. The locals image2d, texture2d, compositingmode and transform1 say nothing that their types do not already say. I want names that say what each one is for, such as the texture source image and the camera transform.

Each arithmetic simplification has to be exactly equivalent in float, not just roughly. For the aspect ratio, (float) width / height promotes height to float anyway, so dropping the second cast gives the same value. In setTarget, 1.0F times a float is an exact identity. Negating a product is also the same as multiplying it by -1F, and x * 10F already widens x to float. So offsetX = x * 10F / 6400F and offsetY = -(y * 10F) / 6400F match the current results bit for bit, including when x or y is zero or negative. In zoomIn, the compound assignment distance -= 0.01 does the subtraction in double and narrows back to float implicitly. That is exactly what the explicit (float)(distance - 0.01) does now.

The catch block around Image.createImage builds a StringBuffer message and calls toString, but nothing uses the result. Removing that code changes nothing at runtime and leaves the catch empty, as it effectively is today. What happens when the image fails to load is untouched by this cleanup. The null image still goes on to the Image2D constructor, so that path probably deserves its own look. I will keep the numeric constants passed to setFiltering, setWrapping, setBlending and the compositing mode as they are. Swapping in symbolic names is possible, but it is a separate step and I would need to confirm each value first.

Nothing outside the class should need to change, because only parameter names and private locals change, not signatures. Callers of the constructor and setTarget probably need no edits. A test should pin down that setTarget gives the same offsets as the old formula for a few positive, negative and zero inputs. It should also check that repeated zoomIn calls from 14.7F reach the same float sequence as before.